SpacingCalculator no longer compiles because the port and layout-object accessors it uses have been renamed in the API it depends on. The spacing logic must build and behave as before: end ports get zero offset, and ports are still matched to their source objects.

SpacingCalculator still calls the old accessors. In the offset case it uses getPreviousPort and getNextPort on a port to decide whether the port is an end port of a source or target edge. Later, when checking whether an object belongs to a given port, it uses getSourceObject on auo and aso before passing the result to findPort on the owner's port mapping. Those accessors are being renamed elsewhere to getPrevious, getNext and getUserData2, so this file has to follow. The fix is a plain rename with no change to logic. I need to confirm that getUserData2 holds the same object that getSourceObject returned, so that findPort still resolves to the same port.

Other callers of the old names probably need the same update, and I should search the project for them. A test should cover two things. First, an end port of a source or target edge (no previous or no next port) still gets an offset of 0.0. Second, the port-ownership check still matches the expected port.